The ViewModel creator adapters, including the forgot-password one, wrap their instances through a home-grown Factories/FactoryProvider helper. That helper comes from a different package in each module, and some return types are untyped. Each adapter should be handed out as a standard typed Dagger provider, so the DI graph consumes one consistent provider type.

Today `DelegatingViewModelCreator.create` builds a `DelegatingViewModelCreator` around the `ForgotPasswordRequestViewModelFactory`. It hands that back through `Factories.create`, typed as `FactoryProvider<ForgotPasswordRequestViewModel.ViewModelCreator>`. Sibling adapters do the same, but the helper is imported from `factory`, `injection`, `provider`, `factories` or `galsavex.ui.banner` depending on the module. A few, such as Prechat, Promo and Postal, return a raw `FactoryProvider` with no type argument. That inconsistency is the problem.

Dagger's `InstanceFactory.create` already does what these helpers do: it wraps one instance as a `Provider<T>`. So I'll use it directly instead of unifying the custom helpers. I'll also give the raw returns their proper type parameters. The adapter stays a single instance, and each `createViewModel` call still builds a new ViewModel through the delegate. Callers of `create` that expect `FactoryProvider` probably need a look, and the old helper classes may be left unused. A test should check that the returned provider's `get()` gives back the same creator every time, and that creating twice yields distinct ViewModels.